Showing the popup again while an earlier wrapped instance is still up leaves the old wrapper in the window manager, still holding the content view. Re-showing should take the stale wrapper down and free the content view, so it can be wrapped again without errors or orphaned windows.

Before wrapping, the show path checks that contentView, context and windowManager are set. Then, when a background is set, it builds a wrapper around contentView, and that wrapper becomes popupView. If show runs again without a dismiss in between, the previous popupView is probably still attached to windowManager and is still contentView's parent. Adding contentView to a new wrapper would then fail, because a view can have only one parent, and the old window would be left behind. So before the background branch, when popupView exists and is not contentView itself (meaning it is a wrapper), I cancel any pending dismissRunnable on handler, remove popupView from windowManager, and detach contentView from it.

removeView throws IllegalArgumentException when the view is not attached, for example after an earlier dismiss. I catch that and ignore it, which seems simpler than tracking attachment state. When popupView equals contentView there is no wrapper to detach from, so I skip the block. A test should call show twice with a background set and check that no exception is thrown, that only one window remains, and that a pending dismiss does not fire on the new popup.